In PanelRequest, two private fields have names that do not match what they hold. The string read right after the name is an email address but is called `subject`. The locale is called `variant`. This is most confusing in `differs`, which takes an `email` parameter and compares it against `subject`. Please rename the two fields so they say what they contain. Nothing should change in behaviour, in the stream format, or in the public getters.

Right now `readFields` reads the UTF string after `name` into `subject` and builds a `Locale` from a later UTF string into `variant`. `getSubject` and `getVariant` return those fields as they are. In `differs`, the caller's `email` argument is checked with `!email.equals(subject)`, so the method parameter and the field have different names for the same data. Nothing is broken. It just reads badly, and it is easy to mistake the email for a message subject or the locale for a variant of something.

I'll rename the fields to `email` and `locale`. One could also rename the public getters to match, but other code probably calls `getSubject` and `getVariant`, and I would need to check every caller before changing them. So I'm limiting this to the private state and leaving the getters as they are. The rename causes one conflict: in `differs` the parameter `email` now hides the field. I have to write the comparison as `!email.equals(this.email)` so it still compares the argument against the stored value. A bare `email.equals(email)` would compile and always be true, which would silently break change detection. `notes` and `info` have different names, so that comparison stays unchanged.

The order of reads from the `DataInputStream` stays the same, so the stream format is unaffected. A test should build a `PanelRequest` from a known stream and check that `getSubject` returns the email string and `getVariant` returns the expected locale. It should also check that `differs` returns true when only the email argument differs and false when every field matches.